The channel order detail screen loads the house picture and the broker avatar through an image-loader entry point with a cryptic name and opaque calls (`d_2.a().a(...)`). The same pattern appears across other screens. These calls should go through the image library's real, documented API so the code is readable and matches the library as it is published.

Right now `bindHouseInfo` and the broker section of this activity import `com.c.a.b.d_2` and call `d_2.a().a(url, view, options)`. The argument order is URL, target view, then options from `ImageOptions`, which matches Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`. So `d_2.a()` is probably its singleton accessor. Nobody can tell that from the name, though, and it would likely break against the published library. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. Behaviour should stay the same.

I'm keeping the `com.tallalix.zxing.activity.b_2` import as it is. It belongs to a different library, and this pass only covers the image loader. Other screens and item views need the same change, and so do the matching EventBus and fastjson calls where they occur. I still need to check that `ImageOptions` returns options of the library's `DisplayImageOptions` type so the overload resolves. There's no real logic to test. A compile check, plus opening the order detail screen to see that the house picture and the avatar still load, is enough.